On the vehicle routes screen, a failed or empty follow-up page load hides the routes that are already listed, leaving the user with a blank screen. In some load-after cases the paging callback is also never answered, so loading stalls. Routes already shown should stay visible, and paging should always be told the request finished.

In the load-after path of VehicleRoutesFragmentPresenterImpl, the presenter calls afterRequestCheckAndUpdate and mView.addAfterResultsAndRequestMore only when the guarding condition holds. That branch dereferences body with !!. When the condition fails, nothing reaches the callback, so the pager probably waits forever. I plan to add an else branch that does the same two calls, passing body.orEmpty() so a null body becomes an empty list. Paging then resolves and the check-and-update logic still runs. I still need to look at what listToAdapter and adjacentPageKey hold in that case, so that an empty page does not endlessly re-request.

Separately, errorStateBehaviour and noDataStateBehaviour always call setRouteListVisibility(false), even though errorStateBehaviour's own comment says error content should replace the screen only when there is nothing to show. I'll make visibility follow !listEmpty && !listInvalidated, matching the existing condition for the error and no-data content. Tests should check that a non-empty list stays visible on error and on no-data, that an empty or invalidated list is hidden, and that the callback fires when the guard fails.